The object-definition loader caps named states at 16 with a literal, duplicated in two places. That limit must always match what the shader-side object info can actually display. We want one shared definition of the cap so the loader and renderer cannot drift apart.

The state-naming loop in ObjectDefinitions assigns each name its list index, lowercased and trimmed, and stops after 16 entries. A separate check warns when the list is longer than 16. Both bounds are hardcoded. The real limit is set by what the shader object info can encode, so a bare 16 here can quietly fall out of step with it. I plan to reference a maximum-states value on ShaderObjectInfo in both places instead of the literal. That means ShaderObjectInfo has to expose it, presumably with value 16, and other uses of that limit there probably need a look. The warning text still spells out 16. That is only right while the value is 16, so it may be worth building the message from the same value.

Behaviour should stay the same. A test should pin it down. Exactly 16 names should all map, with indices 0 to 15, and give no warning. A 17th name should be dropped and trigger the warning. Lookups should be case-insensitive through the lowercased keys. A repeated name should keep its later index, so ["open", "open"] maps open to 1.